Several private helpers in SelectDestinationAdapter take a list parameter named `it`. One of them, deselectDestinations, also takes a string named `s`. Inside these functions `it.forEach { destination -> ... }` reads as though it were an implicit lambda parameter, and `s` says nothing about the fact that it holds a holiday type. Anyone reading or changing the selection logic has to keep track of which `it` is which. Rename these parameters to names that describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup, done together with a similar rename elsewhere.

Right now addDestinationsToSelection, computeDestinationCheckedState, computeRegionCheckedState and deselectDestinations each declare a parameter literally named `it` that holds the list of Destination objects. Each then iterates it with a lambda that names its own element `destination`. In Kotlin, `it` is the conventional implicit name for a single lambda parameter. Reusing it as a function parameter is legal, but it misleads the reader: `it.forEach` looks like it refers to an enclosing lambda's argument. deselectDestinations also takes `s: String`, which is compared against `region.holidayType` to decide whether a country stays selected. The name gives no hint of that role.

I'll rename the list parameter to `destinations` in all four functions. That name matches the type and the `destination` element name already used in the loops. I'll rename `s` to `holidayType`, because it is compared directly with `region.holidayType`. The comparison then reads as holiday type against holiday type. I could instead switch the loops to implicit `it` and drop the explicit `destination` names, but that would spread the ambiguity rather than remove it, and the nested `level` loops need explicit names anyway. Adding comments instead of renaming would leave the misleading identifiers in place.

There is one shadowing risk to check. Inside deselectDestinations the later loop uses `allDestinationList` and `countryDestination`, and the new parameter name `destinations` is close to `destination.destinations`. That access is qualified, so it does not collide with the bare parameter. I need to make sure every use of the old `it` and `s` in each function body gets renamed. computeDestinationCheckedState iterates the list twice, so both loops need updating. Because these functions are private, the parameter names are not visible to callers outside the adapter. Call sites pass arguments by position, probably, and so need no edits. That should be confirmed by searching for any named-argument calls inside the adapter. The matching rename in determineTitleFontFamily (`it` to `kspItem`) follows the same reasoning and is handled alongside.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, it is worth pinning down the documented cases. In computeRegionCheckedState, four regions with two selected returns -1, and an empty list returns 0. In deselectDestinations, a country stays in destinationGroup when one of its regions with a different holiday type is still in regionGroup. Those tests would catch an accidental mix-up between the renamed parameter and a same-named property.